The news (资讯) list adapter duplicates the announcement list adapter almost line for line. Both keep the caller's list, inflate a row, cache title and time views, and fill in title and publish time; the news one only adds a summary. Any fix to one must be copied by hand to the other, and callers such as the news tests have to special-case which adapter a list uses just to read its rows. I want the news list to reuse the announcement list's row handling, with the summary as its only addition.

Today ZixunAdapter is a standalone BaseAdapter. It holds a public `arrays` list, inflates `R.layout.zixun_list_item`, and caches `zixun_title`, `zixun_description` and `zixun_time` in its own ViewHolder. NoticeAdapter does the same for title and time, using `notice_list_item` and the ids `notice_title` and `notice_time`. The test helper `rows` in NewsTest needs an instanceof check because the two adapters share no type.

Making ZixunAdapter a subclass of NoticeAdapter removes the duplication, but NoticeAdapter hard-codes `notice_list_item`. I'll give NoticeAdapter a protected `rowLayout()` hook that defaults to that layout, and have ZixunAdapter override it to return `zixun_list_item`. Passing the layout id through the constructor would also work, but the hook keeps NoticeAdapter's existing constructor and callers untouched. In ZixunAdapter, `getView` calls `super.getView` and then sets the description on `zixun_description`. I'm not extending the parent's ViewHolder for that one field, so the description view is looked up with `findViewById` on each bind. That costs a little but keeps the parent's holder private to it.

The catch is that the parent binds `notice_title` and `notice_time`, so `zixun_list_item` has to use those ids for its title and time views. Otherwise the parent's holder fields come back null and the first bind crashes. I'll rename the ids in that layout and document the requirement on `rowLayout()`. I still need to look for other code that refers to `zixun_title` or `zixun_time`. ZixunAdapter also relies on `arrays` being visible from NoticeAdapter, which the test's use suggests it is. NewsTest's `rows` can then simply cast to NoticeAdapter. A test should check that a news list row shows title, time and summary, and that announcement rows still render as before.